In InventoryPostSaveBusinessAction, the FIELD_GROUP branch looks up the objects in a field group using a query called `sql3` and a statement called `ps2`. These numbered names say nothing about what the query does, so the code is hard to read and maintain. Clearer names are wanted, with no change in behaviour.

For a distribution of class FIELD_GROUP, the code runs a query against field_group_setup. It binds the field group id (attrCodeObjId) and the daytime string, and selects the object_id rows for the latest setup whose daytime is on or before the given date. Each OBJECT_ID it returns is appended to fieldObjIds. The query string is named `sql3` and the statement `ps2`. These look like leftovers from copy-paste or numbered siblings, and they give no hint of what the query returns. This matches a wider naming cleanup that other classes are getting at the same time.

I'll name both after what they fetch, the members of the field group, so they become sqlFieldGroupMembers and stmtFieldGroupMembers. I'm leaving the SQL text, the bind order, the try-with-resources block and the result handling exactly as they are. Nothing outside this block should refer to these local names, so no other code needs to change. Since behaviour stays the same, any existing test of the FIELD_GROUP path should still pass unchanged. It should still check that the member object ids for a given group and daytime end up in fieldObjIds.